The map loader's list refresh code, and some neighbouring activities, are cluttered with explicit casts to View or Context where the argument already has a fitting type. The casts add noise and an import that exists only to support them. The code should read cleanly and behave exactly as before.

In ListRefreshTask.run the visibility toggles for activity.emptyRoomView, activity.downloadList and activity.actionButtonGroup each wrap the field in a (View) cast before passing it to ViewUtils.updateViewVisibility. emptyRoomStartButton is already passed uncast, so the method probably accepts these fields directly and the casts are redundant. The android.view.View import exists only for those casts. Once they go, the import is unused and should go too. The calls should resolve to the same overload, so the placeholder and list visibility logic stays unchanged.

The same pattern shows up elsewhere, and I want to clean it up consistently rather than one file at a time. MapLoaderActivity casts downloadList. InitActivity passes (Context) this to engineInitializer.initialize. MappingState casts m_activity and m_mapActivity to Context for PositioningManagerAdapter.getPosition, which lets its Context import go. In each case I still need to check that dropping the cast does not switch to a different overload. Behaviour does not change, so a successful compile plus the existing visibility checks should be enough.